The SDK's central internal class is called GallevoImpl2, and the settings store is called GallevoSharedPreferences. Neither name says what the class is for, which makes the internal code hard to read and maintain. They should get descriptive names. The debug upload entry point and every other caller should keep behaving exactly as they do now.

Right now GallevoDebug's static upload entry point hands its context, configuration, notification handler and nullable callback straight to GallevoImpl2.uploadAllGallevoData. The name GallevoImpl2 hides the class's role as the SDK core. Many other places reach into it for getSetupInstance, getInstance, teardown and the setupLock, sessionLock and operationLock monitors. The settings store has a similar problem: GallevoSharedPreferences reads like a thin prefs wrapper, but it also handles authentication responses. I'm renaming the core to GallevoCore and the store to AuthState. This is a pure rename with no behaviour change.

A shim or alias would leave two names in circulation, so every reference has to move at once. That covers imports, the static lock monitors that services use in notifyAll, and method parameter types such as the one in ResetConnectionsTask. Local variable names like gallevoImpl2 in EndState can stay for now. The class and its locks may also be looked up by name somewhere, for example through reflection or in proguard rules, and I still need to check for that. Tests only need to show that the project compiles and that debug upload still reaches the core with the same arguments.